The application class does its startup work through helpers with unclear names (`Initializer`, `ConfigHolder`, `MobileAds.a`, `MobileAds.b`) instead of the real multidex and Google Mobile Ads APIs. The app should install multidex before anything else runs, initialize the Mobile Ads SDK, and register the listed test devices. That way it builds against the real libraries and test devices receive test ads.

Today `attachBaseContext` calls `Initializer.install(this)` ahead of every other setup step. In `onCreate`, after the first-run language setup, the code calls `MobileAds.a(this, callback)` with an empty callback. It then builds a `ConfigHolder` through `ConfigHolder.Builder().setTestDeviceIds(...)` from the hard-coded list of test device ids and passes the result to `MobileAds.b`. These names are unclear and probably do not resolve against the published libraries. The real calls are `MultiDex.install` from androidx.multidex, `MobileAds.initialize`, `RequestConfiguration.Builder`, and `MobileAds.setRequestConfiguration`. Keeping local wrappers in the `unnamed` package would only add indirection, so I call the library APIs directly and drop the `ConfigHolder` and `Initializer` imports. The other `unnamed` imports, such as `RecentAyatStore`, `TajweedFormatter` and `AppHelper`, stay as they are.

The order of the steps is kept. `MultiDex.install` stays in `attachBaseContext` so it still runs before `onCreate`. The ads SDK is initialized before the request configuration is set, and the test device list is unchanged. The build probably needs the androidx multidex dependency declared, and the Gradle files still need a look to confirm that. I also need to search for any remaining users of `ConfigHolder` or `Initializer` before deciding whether those classes can go. A check should confirm that the app starts on a multidex build and that the initialization callback fires. It should also confirm that a device on the list gets test ads while others get normal requests.